Several browse-visualiser implementations in the vehicle screens name their callback parameters carelessly. In tPA_BASIC_AUTO they are p1, p2, p3. Elsewhere, the background-colour callback's integers are called row/column, the reverse of how they are actually used, and the row-header callback's last argument is called index, w or model_row. Readers misread which integer is the column and which is the row. That matters because tinting logic depends on it. The parameter names should state their meaning consistently across these classes, with no change in behaviour.

In tPA_BASIC_AUTO the iBrowseVisualiser callbacks use placeholder names. iGetBkColor(boolean p1, int p2, int p3) tints only when p2<3 and checks isVYRAZENE(p3) and isODSTAVENE(p3), retired before parked. So p2 is plainly the column and p3 the row, but nothing says so. iDrawRowHeader, iSetObject, iGetWhere, iGetOrderBy and browseConvertSearched are named the same way. browseConvertSearched compares p1 to "SPZ" and passes p2 to tZA01.SPZ2SQL, so p1 is the column name and p2 the typed search text.

The real hazard is in the sibling classes. tPA_BASIC_KARTY and tPA_BASIC_CERPANI declare iGetBkColor(boolean isSelected, int row, int column). The usage in tPA_BASIC_AUTO shows the second integer is the column. Another class calls them actRow and model_row. Anyone adding tinting there would probably test the wrong argument. I'm standardising on (selected, col, row) for the colour callback, or keeping isSelected where it is already used. For the row header I'm using (g, row, y), with y as the last argument. I'm not sure what that last argument is, so I'll check the interface or cBrowse before settling on y. I'm not reordering parameters or changing the interface itself, because that would alter behaviour. The goal here is only to make the existing contract readable. The delegations to __b and SC03 keep passing the same values in the same positions.

Everything is a rename of locals, so there is nothing new to test. The useful check is that the project compiles and that the AUTO browse still tints only columns below 3. Retired rows should still take precedence over parked ones. An SPZ search should still go through SPZ2SQL, and other columns' text should pass through unchanged. tPA_BASIC_VYUZITI extends tPA_BASIC_AUTO and overrides iDrawRowHeader, so it should get the same row/y naming.